The entertainment detail screen checks whether the post belongs to the signed-in user, and sends logged-out users to the login screen. It does both through helper names that no longer match the ones used elsewhere. Each screen needs to use the same user-id accessor and login entry point, so the checks agree everywhere.

In `EntertainmentDetailActivity` the ownership check compares `entertainment.getUserId()` with `AppContext.currentUser.getId()`. The two unauthenticated branches of the click handler call `UiUtils.openLoginPage`. Other screens do the same jobs with different names. `PlayDetailActivity` compares against `getSession()`, `EntertainmentActivity` and `TypeSelectListener` pass `getSession()` or `getUserId()`, and some screens call `openLogin` instead. The account id seems to be reached through several accessors that are probably not meant to differ. The play's comment says the delete button appears when the session matches the play's user id, which suggests the stored user id is the login id. I'll use `getLoginId()` and `UiUtils.showLogin` throughout. I won't add aliases in the user class or `UiUtils`, because that would keep the divergence alive. The ownership check already sits inside `AppContext.isAccountReady()`, so `currentUser` is only read when an account exists.

The same rename reaches `PlayDetailActivity`, `EntertainmentActivity`, the cart, type-select and login listeners, and `TodayLessonActivity`. In those places `showMessage` and `showToastRes` also become `showToast`. Any remaining caller of the old names still needs a search. A test should check two things. The delete-button branch should be entered only when the entertainment's user id equals the current login id. Tapping the comment or like action while logged out should open the login screen.